When several storage systems are connected, an action is reported as unavailable whenever the first system that permits it is excluded by its category. For example, a storage-containers action on an array older than 3.2.2, or a file- action on a block-only file persona system. The action should count as valid if any other connected system supports it. Users are wrongly blocked today.

The method loops over connectedSystems and skips any system where TPDApi's isOperationAllowed fails. For the first system that does allow the operation, it checks two category limits. One is "storage-containers" on an array whose version compares below 3.2.2. The other is a category starting with "file-" on a system where isFilePersonaProfileBlockOnly is true. Either limit triggers a break, so the flag stays false and later systems are never checked. One old or block-only array therefore hides the action for the whole mixed set. The fix is to treat a category limit the same as a disallowed operation: continue to the next system. The loop still stops at the first system that passes every check. I'll also reword the comment above the loop, which currently describes the return-false behaviour.

Tests should cover three cases. In a list with an old array first and a 3.2.2 array second, a storage-containers action should be valid. In a list with a block-only system first and a file-capable one second, a file- action should be valid. When every system is limited, the result should stay false.